The update manager no longer builds against the rest of the app. It writes update state and manifest fields under names the model types don't seem to use: progress, checkedAt and publishedAtSeconds. It also turns on the installer's user-action requirement through a helper whose origin is unclear.

Other screens, such as the startup update dialog that shows download progress, read the state through their own field names. The update flow should compile and publish download progress and last-check time where the UI reads them. On Android 12 and later, installing should still require the user's explicit confirmation.

Each step of the update flow in AppUpdateManager replaces or copies _state with a new UpdateState. This happens at check start, on a newer or no-newer result, on failure, during download, during verification, and on download failure. Those calls pass progress and checkedAt. The manifest parser builds the update info with publishedAtSeconds from the "published_at" key. When the install session is staged, the code calls PlatformCompat.setRequireUserAction(this) inside an SDK_INT >= S guard. I can't say what PlatformCompat is meant to be. The platform method on the session params builder is the direct way to express this.

The UI already reads state.progressPercent. The startup dialog that follows an install through DOWNLOADING and VERIFYING appends it to the message. So the state type should expose progressPercent, and very likely lastCheckedAtMs for the check time. The mismatch is on the manager's side. I'll rename the named arguments at every construction and copy site and leave the data classes alone. Renaming the model back to progress and checkedAt would mean touching every consumer that already uses the newer names. The data class and the update-info class definitions still need a look to confirm their exact property names, including publishedAt.

The values stay exactly as they are; only the parameter names change. The download callback still clamps with coerceIn(0, 100). Verification still sets 100, and failures reset to 0. The failure branch that isn't a "no newer release" case still keeps the previous update and restores the last successful check time, now through lastCheckedAtMs = lastChecked. The current-state paths also keep passing now or lastChecked. For publishedAt I'll pass json.optLong("published_at") unchanged, with no unit conversion. Whatever unit the feed uses, the field receives the same raw number as before. Whether the UI treats it as seconds is worth checking separately.

For the installer, I'll call setRequireUserAction(PackageInstaller.SessionParams.USER_ACTION_REQUIRED) on the SessionParams builder receiver. It stays inside the existing Build.VERSION_CODES.S guard, because the method only exists from that level. Older devices simply skip it, as they do now. setSize(file.length()) stays ahead of it. I need to make sure PackageInstaller is imported where the session params are built; it probably already is, since the params come from it. Any import of PlatformCompat should go if nothing else uses it.

Tests should pin down several points. A manifest parse should carry the published_at value into publishedAt unchanged. A failed check should leave condition ERROR, progressPercent 0, and lastCheckedAtMs equal to the prior successful check. A "no newer release" result should set CURRENT with lastCheckedAtMs set. During a simulated download, progressPercent should stay within 0 to 100 and read 100 on entering VERIFYING. An instrumented check on an S+ device, or a check of the built session params, should confirm that the session asks for user action. Beyond these, the project compiling cleanly is the main acceptance signal.